Several Compose screen classes declare their locals with opaque internal type names: the applier returned by getApplier, the base modifier taken from y1.p_2.a, and the empty marker from i1.m_2.a used in the remember pattern. This makes the code hard to read, and it ties the declarations to unclear internal types. The locals should be declared with the public Compose types (Applier, Modifier) or plain Object, without changing how any screen composes, skips or remembers values. Readers should be able to see what each value is.

In the composable lambda bodies here, the applier is held as i1.a_2, the modifier companion as y1.p_2, and the remembered-value sentinel as i1.f_2. Nothing in these bodies needs those concrete types. The applier comes straight from composerImpl.getApplier(). The modifier is passed to helpers such as a2_2.d and e0.c_2.x, which already feed a Modifier local (columnModifier). The sentinel is only compared by reference against the result of rememberedValue(), which is already typed as Object. So each local can be widened to its public supertype without changing behaviour.

I declare the applier as androidx.compose.runtime.Applier, which needs a new import. I declare the modifier as Modifier, which is already imported. I declare the marker as java.lang.Object, since the only use is the identity check `changed || onDaySelected == emptyMarker`. I keep the right-hand sides exactly as they are (y1.p_2.a and i1.m_2.a) rather than switching to other accessors. That keeps the edit to declarations only, so the skipping logic, the changed() checks and the updateRememberedValue calls all stay as they are. The same pattern appears in UnsyncedSalesContent, ScreenLambda, BookScreenContent, PermissionScreen and ClearNotificationsContent, so I apply it there as well. Other files probably need the same treatment and still need a look.

The edge case to watch is whether y1.p_2 really is assignable to Modifier and i1.a_2 to Applier. If not, this fails at compile time rather than at runtime, so compiling is the main check. A test should confirm that the callbacks are still reused when onDateChange is unchanged, and rebuilt when it changes or the slot is empty. It should also confirm that the layout output for the booking screen is unchanged.